The parameters of performOrderConfirmationRequest are named Orderno and mCustomercode. The capitalized name breaks Java conventions, and the m prefix suggests a member field. The second value is actually an email sent to the barcode lookup. I want names that say what the values are.

Right now performOrderConfirmationRequest(String Orderno, String mCustomercode) checks the network and shows the loading view. It then passes the two values to OrderConfirmationPresenter.getOrdersFromBarcode with an empty string in the middle. Orderno starts with a capital letter, which makes it look like a type. The m prefix on mCustomercode is the field convention used elsewhere in this fragment, such as mOrderConfirmationPresenter. That makes the parameter easy to confuse with a member. The name also says "customer code", but the third argument to getOrdersFromBarcode is probably the email. I still need to check the presenter's signature to confirm that.

My plan is a plain rename to orderNo and email, used only inside the method body. The argument order and the empty middle argument stay as they are, so callers and behaviour do not change. I am not touching the presenter or the callers. Since nothing changes at runtime, no new test is needed. The existing order confirmation flow only has to compile and run the same way.